When a logged-in player's account data carries an upload-log request (need_upload / force_upload) from the heartbeat, the SDK currently ignores it. Support wants those logs. The SDK should collect and zip its logs when asked, request an upload ticket from the game/log/upload-token endpoint with the device session as device-id, and keep the returned token on the account.

Today the heartbeat that follows a login can carry an upload_log object, but nothing acts on it. The test I plan to write starts the SDK after consent, because that is probably where the heartbeat's log action should be registered. It then stores an account whose upload_log has need_upload and force_upload both true, logs in through loginAfterPrivacy, and waits until the account gains a log_token. It also checks that the first request to game/log/upload-token sent the account's device_session as its device-id header. That pins down both the trigger and the identity sent with the ticket request. Zipping the logs and the ticket request happen off the main thread, so the test has to wait for them rather than assert right away.

Because this work is asynchronous, the existing level-up test could end while its login is still running and leak into the next test. I am adding an await on KwaiSdk.isLoginSuccess at the end of that test so the login finishes before the test does. The registration of the action on startup, the zipping, and the endpoint call all live in other files, and they still need checking there.